In the main content composable, the two values read just before calling StartupScreen sit in locals with meaningless names, so a reader can't tell which argument is the title text and which is the position. Rename them so the call documents itself, with no change in behavior.

The composition block reads mainActivity.textState.getValue() into a String named str and state.getIntValue() into an int named stateVal2. It then passes both to PlayerScreenKt.StartupScreen next to this.state and the remembered theme and language callbacks. Those names say only the type or that the value came from state, not what it means. I'll rename them to title and position, which fit what the reads supply. Whether StartupScreen's parameters are really meant as a title and a position still needs a look at its signature before I commit to these names.

This is purely a naming change. The read order, the casts, the remembered callbacks, the argument order and the composer2.end(true) call all stay the same. The only other spot to update is the StartupScreen call itself. Nothing new needs testing; existing behavior tests should pass unchanged, and a compile check confirms no stale references remain.